The maximum bottom padding, 84, is written as a bare literal in many layout formulas across scenes and popups, including the help-button centre in the plus-hint popup. This makes it easy to change in one place and miss it elsewhere. The layout scaling should come from one shared definition so that it stays consistent.

Today the popup works out X_CLOSE and Y_CLOSE from ScreenManager.PADDING_Y_DOWN / 84f * 29 plus fixed offsets, PADDING_Y_TOP for Y_CLOSE, and half the tBtnHelp region size. The 84f is the padding value at which the offset reaches its full 29 pixels, so it is really a property of the screen manager, not of this popup. MainScene, ShopScene and SettingsScene repeat the same 84f with other multipliers (29, 30, 43, 59), and some of them also hardcode 768 and 1024. I want one constant on ScreenManager that all of them read.

The replacement only holds if the constant equals 84 and is a float. If it were an int, PADDING_Y_DOWN divided by it could become integer division, depending on PADDING_Y_DOWN's type, which still needs a look. A check should confirm that the close-button centre is unchanged at padding 0 and at 84, and that the 42-padding case still adds 14.5 as the comment says.